Several network checks compare Android network types against the bare numbers 1 and 0 instead of the named ConnectivityManager constants. Some places explain the meaning in comments and some do not, so readers have to guess. The checks should use the named wifi and mobile constants, and behaviour should stay the same.

In ConnectedTask, checkNetworkState calls ConnectivityHelper.getInstance().getNetworkInfo(1), and the handler branch tests ni.getType() == 1 before logging "hndr 3.1 wifi". The same literal appears in DisconnectTask, in WifiAdmin.isWifiConnected, in ConnectionLogic.isOnlineWithSsid and in NetworkChangeReceiver. ConnectivityHelper also compares against 1 and 0, with comments explaining that those stand for TYPE_WIFI and TYPE_MOBILE. I'm replacing each literal with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, so the code carries its own meaning and those comments can shrink.

A local constant or a helper like isWifiType is possible, but the framework constants are the standard names, and with them nothing new needs to be kept in sync. TYPE_WIFI is 1 and TYPE_MOBILE is 0, so the compiled comparisons don't change. Every touched file needs the android.net.ConnectivityManager import; ConnectedTask probably needs it too, but I should check its imports. A test should confirm that the wifi and mobile checks return the same results as before for wifi, mobile and null network info.